The white light activity test pushes device configs from its fixture using a hand-built JSON wrapper that holds only "Name" and the config body. Configs should be sent in the same payload format the SDK expects, so the test's setup matches real app traffic.

In the setup of WhiteLightActivityTest, the code walks every device serial and every config name in the fixture. For each one it builds a JsonObject with a "Name" property plus the config under that name, then passes its string to FunSDK.DevSetConfigByJson. That envelope is hand-rolled. It carries no session ID or other fields the device may expect, so the test may be setting configs in a way the app never does, and a rejected set would break the test's preconditions without anyone noticing.

The SDK already provides HandleConfigData.getSendData, which builds the standard send payload from a name, a session ID string and the data. I'll call it with the config name, "0x01" and the config's JsonElement, instead of copying its format by hand. I still need to check that getSendData accepts a JsonElement and serialises it the way the old code did. I also need to check that "0x01" is an acceptable session ID. The call arguments stay as before: channel 0, timeout 5000. The test should confirm that the fixture's configs are really applied before the white light assertions run.